Several Robolectric UI test base classes each carry their own copy of the code that finds every window's Compose root, lays them out and walks their semantics trees. Bottom sheets and dialogs live in their own windows, so every suite that touches them has grown a private variant with slightly different window ordering. In the job screens helper, clicking text inside a sheet goes through a hand-rolled lookup and polling loop of its own. I want window-aware finding, waiting and clicking to live in one place, with the job helper just waiting and clicking like the rest.

Right now clickInWindows in the job screens helper does everything itself. windowRoots reflects into WindowManagerGlobal's mViews, walks each view tree for ViewRootForTest instances and calls measureAndLayoutForTest on them. findInWindows idles and then searches each root's unmerged semantics tree for a node whose Text matches exactly. The click loop polls until a deadline, idling the main looper in 100 ms steps, then climbs parents until one has OnClick, asserts "nothing clickable holds", and invokes the action. The inventory, account and contract helpers each hold another copy: composeRoots, a step that idles, lays out all roots and idles the looper again, and a tree visitor under a different name in each file.

The cause is that the shared base's idle and lookup only see the main window, so each suite that needs sheets added its own reflection. I plan to make the shared base in AppStartScreens cover every window. idle would lay out all Compose roots, roots would return them, and nodes would visit every node. With that in place, step becomes plain idle, nodesEverywhere, everywhere and everyNode become nodes, and composeRoots becomes roots. clickInWindows then reduces to waitFor(text, timeoutMillis), click(text) and settle. I am not keeping a slimmer private helper, because the point is that no suite should know about WindowManagerGlobal. Its imports of Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, Duration and shadowOf all go.

The edge cases need care. The other helpers reverse mViews so the topmost window comes first, but windowRoots here does not. If the same label appears both on the screen and in a sheet above it, the order decides which one gets clicked. The shared roots should probably put the newest window first, which is what a user would tap. I also need to confirm that the shared click climbs to the nearest OnClick ancestor, as the old loop did, and matches Text exactly rather than by substring. Otherwise a text node inside a clickable row would fail. waitFor must keep the caller's timeout, and its failure message should stay at least as useful as the old assertion. Other helpers that still import Looper or shadowOf for frames or until keep them.

For tests, I will run the suites that open bottom sheets: the job flows through clickInWindows, plus the inventory, account and contract screens. They pin down three things. Text that exists only in a sheet window is found and clicked. A sheet that appears late is waited for within the timeout. Entering text at an index still finds editable fields across windows through roots.